In RichTextControl, formatting can leak from one setText call to the next. If a string leaves an underline tag unclosed, later calls still treat their text as underlined, and bold and alignment can carry over in the same way. Each call should start from a clean formatting state. Separately, the styled-attributes array read in the constructor is never released.

The parser recreates its fonts, colors and uris stacks on every call, but underlined, bold and alignment are fields that are only ever set, for example when a "[U]" tag matches. So an unclosed tag in one call carries into every later call on the same control. The existing comment even describes this as a difference from the stacks. I'll clear the three fields at the start of parsing, next to where the stacks are created: underlined and bold to false, alignment to an empty string. That gives each call the same fresh start the stacks already get. I'd rather do this than try to reset at closing tags, because a close never comes when a tag is left unclosed. I also need to rewrite the comment so it matches the new behaviour.

In the constructor, the TypedArray ta is read for defaultColor and then never recycled. I'll call recycle() once that last read is done. Before that, I still need to confirm nothing further down reads from ta.

A test should set text with an unclosed "[U]" and then set plain text. The second result must have no underline. The same check should cover bold and alignment.